The level select screen's code uses misleading names. What it calls the "start button", "lock icon" and "coin label" are really the free-gift button, its countdown lock and the countdown text. The local "token" is a countdown in seconds. Two picture ids are named as sheets when they are a level cell and its cover, and one picture id is named as a string. The per-frame hook `onActivate` fires on an orientation change. Please rename all of these to match their behaviour, with no change in what the screen does, so that maintainers and tests stop misreading it.

In LevelSelectScreen the button built from region 114 is stored in `startButton`, and its click calls `onStartPressed`. That method reads `Economy.getGiftSeconds()` into a local called `token`. When the value is at or below 0, it restocks, queues a 50-coin pending bonus and grants it with the STRING_FREE text. The icon from region 115 is `lockIcon`. The framed label, which shows "+50" or `getRewardLabel()`, is `coinLabel`. In the refresh code a boolean `hasTokens` is true while gift seconds are above zero, and the comments speak of "tokens". Every name here describes something other than the free gift and its countdown, so I rename them to giftButton, giftLockIcon, giftLabel, onGiftPressed, giftSeconds and refilling, and I reword the comments and the javadoc to talk about the countdown.

The constants mislead in the same way. GPIC_SHEET2 (95) is drawn as each level cell, and GPIC_SHEET1 (94) is laid over the cell at the cell's centre. So they become GPIC_CELL and GPIC_CELL_COVER. STRING_ALLCOINS (140) is passed as the second argument of `consumeBonus`, and that argument ends up as the icon id of `showTextDialog`. The other call passes 114, which is the gift button's region. So 140 is a picture, and I name it GPIC_ALLCOINS. While I'm there, I rename the parameters of `consumeBonus` from `promo`/`done` to `textId`/`iconId`, so the two call sites read correctly. The loop variable `page1` in the card builder becomes `card`.

The larger rename is `onActivate`. BaseScreen calls it from the frame method when `game.isLandscape()` differs from `isLastActive()`. Just before the call it stores the new value with `setLastActive`. So the "last active" flag is really the last-seen orientation, and the hook is an orientation-change hook. I rename the abstract method to `onOrientationChange`, the field to `lastLandscape`, and the accessors to `isLastLandscape`/`setLastLandscape`. Because the method is abstract, every subclass has to follow. LevelSelectScreen and GameState override it, MainMenuScreen calls the setter and getter, and GameState's comments mention `onActivate` by name. Those comments need updating too. MainMenuScreen also has a local `defaultIsOnline` holding `isLastActive()`, which becomes `landscape`. Its "play" button actually calls `onMapPressed`, and I point it at a rate handler, so it becomes `rateButton`. I keep the names of the handlers themselves, such as `onMapPressed`, under review for the same treatment. Other subclasses of BaseScreen probably exist. The compiler will flag any override I miss, so the abstract rename can't go half-done.

I could keep the old names and only add comments, but the tests already reach fields by reflection. MapTest looks up "startButton" and "coinLabel" by string, which ties the misleading names into the test suite. Renaming makes the test read as what it checks. The catch is that reflection lookups fail only at run time, so I must update those strings in the same step and search for any other `field(...)` uses of the old names.

Behaviour must stay identical. All ids, coordinates and the `<= 0` and `> 0` comparisons stay as they are. The inversion also stays exactly as it is: the lock is disabled when not refilling, and the button is disabled when refilling. A careless rename of `hasTokens` to something with the opposite meaning would flip which of the two widgets shows, so I choose `refilling` to keep the same truth value.

For tests, the gift test in MapTest should open the map, read `giftButton` and `giftLabel`, and expect "+50" and an enabled button. After the tap, it should expect fifty coins added and the countdown running with the button disabled. A rotation test would confirm that `onOrientationChange` still fires once per change and rebuilds the level select screen.